The send-code countdown in the verification views names its flag `isVideo`, but `btn_code_back` selects the voice-callback mode and the label then reads "回拨中". The CountDownTimer's tick parameter is also an opaque `p0`. These misleading names make the code hard to follow and easy to misedit. The names should match what they hold, with no change in behaviour.

When a send happens, the view captures `btn_code_back.isSelected` once into a local and passes it to `timeNext` on every tick. That way the "回拨中"/"请稍后" label keeps the mode chosen at send time even if the user switches mid-countdown. The local and the parameter are both called `isVideo`, but the true branch shows "回拨中", the callback text, so it is a voice flag. `onTick` also takes `p0` instead of `millisUntilFinished`. I rename these to `isVoice` and `millisUntilFinished`. I keep the capture-once design rather than reading `btn_code_back.isSelected` inside `timeNext`, because that capture is the point of the existing comment.

`SendCodeBindingView` has the same pattern and gets the same rename. `CustomNoEventLinearLayout`'s `hasNoInteraction` reads backwards, since true lets touches through, so I rename it as well. Only `setInteraction`'s parameter name is public API, so callers that do not name that argument should be unaffected. I'll grep the project for any leftover `isVideo` in this flow. A test would only need to confirm that the label text and the second count are unchanged.